The local video player fragment no longer builds against the current APIs of the classes it uses. It still refers to members by old names or shapes: the fullscreen activity, which is now generic and exposes its orientation check as a function, the playlist adapter's selection and items, the player view's duration, position, playing state and media info, the page event types and their flags, the map layer, and the toast and snackbar helpers. I want the fragment to compile again and to keep behaving as it does today: playback, fullscreen toggling, download and delete flows, and the GPS map.

Today the fragment reaches into several collaborators with names they no longer answer to. It casts the host to a plain FullscreenChangeActivity, but that class takes a view-model type parameter, so the cast has to be to FullscreenChangeActivity<*>. The activity has also turned isFullscreenOrientation from a property into a function, so the fragment's existing calls with parentheses now line up once the cast is fixed. The player view is used through getter and setter calls like getDuration, getPosition, isPlaying(), getMediaInfo and setPlayEvent. Against the current class these are Kotlin properties: duration, position, isPlaying, mediaInfo and playEvent.

The adapter is similar but the other way round. The fragment reads selectedPosition and items as properties and calls selectPosition. The adapter now offers getSelectedPosition(), getItems() and setSelectedPosition(index, smooth), so every read of the selection has to switch. That covers the loading callback, playSelected, requestPlayback, requestDelete, the download and cut clicks, the algorithm file lookup, and the regroup after a delete event. The page events have renamed flags too: remote and home become isRemote and isHome, and the URL event's payload is list rather than items. I'll rename these consistently in the handler and at every place that builds an event, so the filter on pageId plus remote flag keeps exactly its current meaning.

The event types built in requestPlayback and requestDelete change as well. requestPlayback now builds PageEvent.PagePath and requestDelete builds PageEvent.PageLink. I'm matching the names the event hierarchy now has, not changing which flow each one triggers. Before I'm done I still need to check the observers of pageState and overlayState to confirm they react to these types as they did before. The comment in onDownloadClick still names PageDownload, and I want it to match whatever type is actually posted.

A few helpers change shape rather than just name. showFragmentSnackbar and showFragmentToast are now called without passing the fragment. observeEvent on pageState becomes observeLiveDataUntilDestroy with the same arguments. getContentView() for locating fullScreenView becomes requireView(). On the map layer, getMapFragment becomes createFragment and setMarkerIcon becomes initMap. That last one probably does more than set the icon, so I'll check it doesn't need calling earlier or only once. The ConstraintSet calls W and P are unclear names. The intent in both rotation branches is a zero, match-constraint width and height, so constrainWidth and constrainHeight with 0 are the correct calls.

One spot needs an actual conversion rather than a rename. The progress runnable passes viewPlayer.position, a Long, to algView.setPosition, which takes a Float, so I'll add toFloat(). Float precision drops for very large millisecond values, but video lengths here sit well within range, so the 200 ms progress updates stay accurate enough. I'd rather convert here than widen the algorithm view's API for a display value.

Compiling is the main check, but behaviour should be pinned too. Back in landscape should leave fullscreen rather than close the page, and the fullscreen button should toggle. Tapping the currently selected playlist item should be ignored unless cache is true. A delete event for this pageId and remote flag should remove the item and either close the page when the list empties or regroup from the current selection. A URL event should rebuild the playlist from its list. The download click should show a snackbar for an existing file and otherwise post the link event with isRemote and isHome copied over.